The donate dialog's view binding is tied to an unclear interface, `t5.a_2`, and an unclear lookup helper, `a.a_2.f`, instead of the standard AndroidX view binding types. As a result, it cannot be used anywhere a regular `androidx.viewbinding.ViewBinding` is expected, and it does not offer the usual `getRoot()` access to its root `ConstraintLayout`. Other layout bindings in the app are moving to the standard types, and this one should match. Binding behaviour must stay the same: the same views are required, the same views are kept, and the same error is raised when one is missing.

Today `DonateDialogBinding` implements `a_2` from the `t5` package and finds every child through `a.a_2.f(rootView, id)`. The bind routine runs inside a labelled block named `missingId`. It looks up eleven ids in a fixed order and breaks out on the first null. After the block, it turns the failing `id` into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. Eight of the views end up as fields. Four are checked for presence only and then dropped: `layout_address`, `layout_qr`, `tv_donation_label` and `tv_qr_label`.

The need is that the class uses project-specific, unclearly named types for something AndroidX already provides. Code that works against `ViewBinding`, for example a generic dialog or fragment helper that calls `getRoot()`, cannot accept this binding, and the class has no `getRoot()` of its own. The sibling bindings are getting the same treatment. `RelatedAlertLyBinding`, `ErrorLyBinding` and `ExoPlayerViewBinding` all switch to `ViewBinding` and `ViewBindings.findChildViewById`, so leaving this one behind would keep two conventions alive.

One option is to keep `a_2` and have it extend `ViewBinding`. Another is to wrap `a.a_2.f` so its name reads better. Both keep the indirection and give no real gain. The plainer route is to implement `androidx.viewbinding.ViewBinding` directly, call `ViewBindings.findChildViewById` at each of the eleven lookups, and add an overridden `getRoot()` that returns the existing `rootView` field. I declare the return type as `ConstraintLayout` rather than `View`. That is a legal covariant override, and callers get the concrete type without casting. Unlike `ErrorLyBinding`, this class already stores `rootView`, so no new field or constructor parameter is needed.

The edge cases are about keeping behaviour identical. `findChildViewById` returns null when a view is absent, so every null check and `break missingId` stays valid, and the lookup order, and with it which id the exception names, does not change. The four presence-only checks must stay even though their locals go unused. Removing them would quietly loosen the layout contract. The casts stay on each call. The generic return would infer the type anyway, but keeping the casts keeps the code uniform with the surrounding lines.

Other things still need checking. Any caller that declares or casts to `t5.a_2` when handling this binding needs a look, because the class no longer implements that interface. The AndroidX view binding library has to be on the module's classpath. It probably already is, given the sibling bindings, but the build configuration should confirm it. Once every binding has moved, I should check whether `t5.a_2` and `a.a_2.f` still have users, and retire them if none remain.

A test should inflate `donate_dialog` and call `bind`. It should then check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the very view passed in. Each of the eight kept fields should be non-null and of the expected widget type. A second case should bind a view that lacks one required id, including one of the presence-only ones such as `tv_qr_label`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that id's resource name.